In the GZCB receipt bank module, the EncodingUtil decode-failure message still passes a redundant empty `new Object[0]` argument to `ResManager.loadKDString`. We want this call made the same way as the now-cleaned-up calls in sibling classes, so the module reads uniformly and is easier to maintain.

The catch block in EncodingUtil builds its service exception from two localized fragments. Both `ResManager.loadKDString` calls pass the text, a resource key ("EncodingUtil_0" and "EncodingUtil_1") and the project id "ebg-receipt-banks-gzcb-dc", followed by a trailing `new Object[0]`. That trailing array adds nothing. The formatting is already done by the surrounding `String.format` calls, which fill in the encoding name and `e.getMessage()`. The same cleanup is going through SignService, DomHelper and LoginAndOutPacker, so leaving this file alone would keep two call styles in one module.

I drop the empty array and use the three-argument form. That assumes `loadKDString` has a varargs or three-parameter overload. The sibling files rely on the same thing, but I should confirm it compiles. I keep the keys, texts, format placeholders and the cause `e` unchanged, so translations and the message stay as they were. A test that forces a decode failure should check that the message still holds the encoding name and the original exception text, and that `e` is still attached as the cause.